Major roads (priority 1–7) get the wrong style on the nav map. The beige-filled format is meant for roads whose 1024 attribute flag is clear, but today it only catches roads with that flag set. The wanted outcome is that the styling matches the intended roads, so the map renders them correctly.

In the NavMapConfig setup, road_formats gets a list of RoadFormat entries, all for priorities 1 to 7. Each entry takes three integers after the priority bounds. The entry just before it uses 1 and 0, which probably means "look at bit 1, require it to be 0." By that reading, the beige entry's 1024 and 1024 selects roads with bit 1024 set. That is the inverse of what the format is for. The fix is to keep the mask at 1024 and change the required value to 0, so the entry matches roads whose 1024 bit is clear.

Nothing else changes: the border width and color, the fill width, the beige fill color and the priority range stay as they are. The matching code inside RoadFormat, and the order in which formats are tried, still need a look. If the first match wins, roads that match both the bit-1 entry and this one will take the earlier orange style. A test should build a priority 1–7 road with bit 1024 clear and check that it gets the beige format. It should also check that a road with bit 1024 set no longer gets it.